Paths whose last step carries a predicate are misjudged as attribute or element targets. "/a/b[@id]" is treated as an attribute, so the element is never updated. "/a/@c[.='x']" is treated as an element. Updates that select elements by attribute value must change the element's text.

Today isAttribute in XmlConfigInner splits the path on "/" and checks whether the last piece holds "@" and no "=". That mixes up the step with its predicates. A filter like "b[@id]" has "@" and no "=", so it reads as an attribute. "@c[.='x']" has an "=", so a real attribute step reads as an element. The "b[@id='1']" case only works because its predicate happens to contain "=". A "/" inside a predicate also breaks the split.

I'll strip every bracketed predicate before splitting and test only for "@" in what remains. That judges the step itself, and the "=" check can go. The simple pattern does not handle nested brackets, and that is acceptable for the paths seen so far. The Task-style isAttribute in XmlConfigV1 needs the same fix, since its comment calls a predicate "@" an attribute. Tests should update elements selected by "[@id=...]" and check that the text changes while the id attribute stays as it was.